Uploading a file through a URI-based multipart part breaks on large files: the stream is closed before the transfer finishes, so the upload fails or arrives cut short, and the progress listener never reaches the full size. Large files should arrive byte-for-byte with progress ending at the file's size.

Right now `write` opens the content-resolver stream in a try-with-resources block and hands it to `Util.pump`. That pump is asynchronous: it copies what the sink accepts, then waits for a writable callback and carries on after `write` has returned. By then the try block has already closed the stream. Small files can slip through in the first burst, but a multi-megabyte file loses its tail. Progress also has no view of the byte count.

I will drop the try-with-resources and `Util`. Instead I will call a `pump` that takes the stream and `file.getSize()`, closes the stream itself when the transfer ends or fails, and probably feeds the part's progress listener as it goes. A comment will say who owns the close. An open failure still goes to `callback.onCompleted` and is not thrown. The test posts an 8,000,000-byte file and checks three things: the server gets it whole, the request line reads as expected, and the last progress value equals 8,000,000.